The web view screen has three rough edges. Remote web contents debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. The download handler hands any URL to the system download manager regardless of scheme, when only http and https downloads should be started. The paraMap and clientList query values are inserted raw, with braces, brackets and commas, so the resulting URL is malformed and the server may misread it. All three should behave correctly.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every shipped build exposes the page to remote inspection. The decision belongs to the build type. The simplest check is the FLAG_DEBUGGABLE bit on getApplicationInfo().flags. It needs only an ApplicationInfo import and does not rely on a generated BuildConfig class, which may not match the module this activity lives in.

In onDownloadStart the URL goes straight into a DownloadManager.Request. The download manager only handles http and https, and it probably throws on other schemes such as data or blob, which would crash the activity. I parse the Uri once, read getScheme(), compare it case-insensitively against "http" and "https", and return early otherwise. The parsed Uri is reused for the request. A null scheme also fails both comparisons, so it returns early too. The rest of the request setup stays as it is.

The query string is built with String.format, dropping the sb contents inside literal braces and c inside brackets. JSON-like content with spaces, quotes, ampersands or commas corrupts the query. I keep the braces and brackets as part of each value and pass each whole value through Uri.encode, so the server gets the same logical strings once it decodes them. The server side should probably be checked to confirm it URL-decodes these parameters. A test should check three things. The encoded URL must decode back to "{…}" and "[…]". A non-http download must not create a request. Debugging must follow the debuggable flag.